The activity that hosts the fast-pay sheet reads and writes its intent extras (link, title, all-banks, any-apps, hide-icon) using hand-typed key strings. The dialog fragment already has its own names for the same arguments, so the keys are defined twice and can silently drift. A typo or rename on one side would drop a value without any error. Make the activity use the same shared key definitions as the fragment, so there is one source of truth. The behaviour seen by callers of `show()` must not change.

Today `show()` in the companion puts the link, the optional title and the two boolean flags into the intent under string literals such as "ARG_LINK" and "ARG_ALL_BANKS". The private getters `argTitle`, `argHideIcon`, `isAllBanks`, `isAnyApps` and `argLink` read them back with the same literals. Writer and reader agree only because the strings are typed identically in each place. `FastPayDialogFragment` probably already defines these keys as constants for its own arguments, so the same names exist in two places. Nothing ties them together, and a rename in one place breaks the other with no compile error.

I'll point every put and get in the activity at `FastPayDialogFragment.ARG_LINK`, `ARG_TITLE`, `ARG_ALL_BANKS`, `ARG_ANY_APPS` and `ARG_HIDE_ICON`. I won't add a second set of constants to the activity's companion. That would still leave two definitions of the same keys. Since the activity probably forwards these values to the fragment, sharing the fragment's keys is the natural choice. The fragment is internal and lives in the same module, so its companion is reachable. Before switching, I still need to check that each constant holds exactly the string the activity used before. Intents built outside `show()`, which the `argLink` comment mentions, would otherwise stop resolving.

The defaults stay as they are. `argHideIcon`, `isAllBanks` and `isAnyApps` fall back to false, and a missing link still throws "Payment link undefined". Alongside this, I'm tidying names in `Packages.isAvailable` and `getAppsLauncher`, and making the try expression yield `banks` directly, with no change in behaviour. A test should start the activity through `show()` with a title and both flags set, and assert that the getters see those values. It should also check that an intent without the hide-icon extra reports false, and that one with no link throws.